When the friends list request comes back with an "st" other than "0", or with a reply that cannot be parsed, the screen never settles. The spinner keeps turning, nothing says the request failed, and after a parse error the list may be partly changed without the screen showing it. The loading should end visibly with an error message instead.

Right now `reDisplayJSON` in `FriendsListFragment` only finishes the loading on success, where it sorts, calls `adapter.notifyDataSetChanged()` and hides `progressbar`. A non-"0" status does nothing, so the spinner stays. An exception is only logged, and by then `friendList` may already be partly rewritten while the adapter has not been told. I'll give both paths the same ending: hide the spinner, notify the adapter so it matches whatever `friendList` now holds, put `R.string.error` in `tv`, and make `tv` and `recyclerView` visible, since the list is probably hidden while loading.

I'll keep this in a small private helper in each fragment rather than a shared base class. The friends-request and block fragments need the same steps, but the two search fragments must also re-enable their search button. A test should cover a non-"0" status and a malformed reply. In both cases the spinner should be gone, the error label visible, and the adapter showing the current rows.